The coroutine continuation classes each extend their own local base class, such as ContinuationBase, BaseContinuation, CoroutineFrame or xz. This leaves them split across several unrelated hierarchies. I want them all on the standard Kotlin continuation base, so frames chain and resume the same way as code the compiler generates, and each class stops carrying its own base.

SuspendContinuation keeps its state in public mutable fields: label, owner, fetchResult, value, and the rest. Only parent is final. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it hands to super. The sibling frames each extend some other ad hoc base instead. The fix is the same in every one: inherit from kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too, so any frame can be chained to any other. In the siblings the resume hook s also becomes invokeSuspend. I don't know yet whether SuspendContinuation overrides anything from ContinuationBase further down, and if it does that override needs the same rename.

ContinuationImpl is internal to the standard library. From Java that is probably fine. Kotlin callers such as runWithPermit need file-level suppressions to take it as a parameter. Any remaining callers that build these frames with the old base types have to be updated, and the old bases can go once nothing extends them. A test should check that a resumed frame, with the top bit of label set, is reused, and that a fresh call wraps the caller's continuation.